Saving report data for the current month does not stick. The in-memory copy updates, but when the background write finds an existing row for the current month, the stored row keeps its old values. After the cache is cleared or the app restarts, users see stale numbers.

The cache is also read and written from several threads at once: callers, the background preload, and clearing. The map is probably not meant for that. The current month's stored row should match what was last saved, and cache access should stay consistent under concurrent use.

In `setMonthData`, the memory cache is updated right away, and a job on the thread pool then writes to the database. When a row already exists and `month` equals `TimeDayUtils.getMonthDate` for the current time, the job calls `mReportDaoImpl.updataReprotBean` with `reportDbBeanOld`. That is the row it just read back, so the update rewrites the same data and the new `bean` never reaches storage. The fix is to pass `ReportMonthBeanUtils.monthToReport(bean)` instead, which is the same conversion the new-row path probably already uses. Rows for past months should still stay as first stored, so that condition does not change.

The second problem is concurrency on `REPORT_CACHE`. `setMonthData`, `getMonthData` and `clear` run on caller threads. The preload job puts the previous, current and next months into the map from the thread pool. Nothing coordinates these, and the map type is probably not thread-safe. I will make the three public methods `synchronized` on the class. The helpers that fetch neighbouring months call `getMonthData` on the same class, so the lock is reentrant there and that is fine.

In the preload job I will not wrap the whole body in the lock. I only guard each `REPORT_CACHE.put` with a block synchronized on `ReportDataCacheUtils.class`. That way the three database reads run outside the lock and do not hold up callers. One cost stays: on a memory miss, `getMonthData` queries the database on the calling thread while holding the lock, so a slow query can briefly block other cache users. That is acceptable for correctness here. I should still check that nothing calls `getMonthData` in a way where that wait would matter.

A test should save a bean for the current month when a row already exists, let the executor finish, clear the cache, and then confirm that `getMonthData` returns the new values from the database. A second test should do the same for a past month and confirm the stored row is unchanged. A stress test that runs `setMonthData`, `getMonthData`, `clear` and a preload in parallel should finish without exceptions or corrupted entries.